Several job test classes each carry their own private copy of the same helpers: one that hands a finished child activity's result back to its caller, and one that finds the first view of a given class in a tree. The copies differ slightly in name, signature and behaviour, which makes the tests harder to read and keep consistent. Each helper should exist once, shared by all the tests.

In DiaryJobsTest, returnTo(caller, child) passes the child's intent, result code and result intent to the caller's shadow, then idles. find(View, Class) walks the view tree recursively and returns the first instance of the class, or null. BookkeepingJobsTest has its own first() with an unchecked cast, and inlines the same receiveResult calls. BooksJobsTest has back(from, to), which takes its arguments in the reverse order and always passes a null result intent. MainScreenJobsTest has a three-argument returnTo that takes the started intent explicitly and asserts isFinishing. I'm moving returnTo and find into the shared AppTest base as protected static methods and deleting the local copies here.

The other test classes need to follow. Bookkeeping switches from first() to find() and uses returnTo in back() and in the photo picking. Books calls returnTo(caller, child), so the argument order flips, and it now receives the real result intent instead of null. MainScreen keeps its isFinishing assertion at the call site. Those tests should behave as before.